The coroutine body that loads the recycle bin screen is nearly unreadable. It extends, implements and calls classes whose names say nothing about their purpose. Its continuation type, its unit value, its result check, its list-size helper, its null-check and show/hide helpers and its adapter type all have unclear names, and the adapter's list method is called `b`. Nobody can tell what it does without tracing each helper. I want this class written against the standard Kotlin coroutine and intrinsics types, the recycle bin adapter and item types, and the view show/hide extensions, with the same runtime behaviour.

Right now `RecyclerBinLoadSuspend` extends `hc.h_2` and implements `mc.p_2`. It takes and returns `fc.e_2` as its continuation and returns `cc.k_2.a` as its unit value. Its body starts with `s2.h0_2.Z(obj)`, sizes a list with `dc.k_2.R`, guards views with `b7.e_2.x`, shows or hides them with `b7.e_2.h0` and `b7.e_2.N`, and reports a missing lateinit with `b7.e_2.e0`. The flow itself is easy to follow once those names are known. It clears `binItems` and keeps the `RecycleBinItem` elements of the emitted list. It maps each one to its model, adds those models to `binItems`, hands the whole list to the adapter, and toggles the no-data view. The cost is in reading the helper names, not in the logic.

The cause is that every one of these helpers has a standard counterpart with a clear name, and this class never uses it. The shape `super(2, continuation)`, `create`, `invoke` and `invokeSuspend` is a two-argument suspend lambda, so the base is `SuspendLambda` with `Function2<Object, Object, Object>`, and the continuation is `Continuation`. The other helpers line up the same way:
- the unit value is `Unit.INSTANCE`
- the first call in `invokeSuspend` is `ResultKt.throwOnFailure`
- the pre-sizing call is `CollectionsKt.collectionSizeOrDefault(arrayList, 10)`
- the guard is `Intrinsics.checkNotNullExpressionValue`
- the missing-binding path is `Intrinsics.throwUninitializedPropertyAccessException`
- the show/hide pair is `ViewExtensions.show` and `ViewExtensions.hide`

I'll map each of these in place rather than rewrite the body more idiomatically. Keeping the control flow statement for statement makes the switch easy to check by eye and keeps the behaviour as it is.

The domain types move too. The adapter field becomes `RecycleBinAdapter`, and its list method is `submitList` rather than `b`. `RecycleBinItem` now comes from the `items` package instead of `app.models`, and its payload field is `recycleBinModel`, not `entry`. The view that `SectionDialogBinding` calls `noData` here is reached through `secondaryLabel`. I'll keep the literal "noData" in the null-check message so the message text stays as it is. The cast to `LinearLayoutCompat` stays as well.

Edge cases are mostly about keeping ordering the same. `throwOnFailure` still runs before anything touches `binItems`. `binItems` is still cleared and refilled before the `commonAdapter` null check, and the null-adapter branch still throws through the uninitialized-property path. An emission with no `RecycleBinItem` elements still leaves `binItems` empty. That still takes the `handleEmptyList` and show branch, even though the adapter gets the full list. `collectionSizeOrDefault` falls back to 10 when the argument is not a `Collection`. Here it always receives an `ArrayList`, so the pre-size is exact.

Other files need the same treatment. The sibling coroutine bodies `SpeedDialPopupSuspend`, `SpeedDialUpdater` and `ContactInfoBinder` use the same unclear base classes and helpers. They should move to `SuspendLambda`, `Continuation`, `Unit`, `ResultKt` and `Intrinsics` together, so the code base does not mix both forms. Wherever `SectionDialogBinding`, `RecycleBinItem` and `RecycleBinAdapter` are defined, they must expose `secondaryLabel`, `recycleBinModel` and `submitList`. I still need to check each of those, and that `ViewExtensions.show` and `hide` set visibility the way the old helpers did.

A test should feed the coroutine a list mixing `RecycleBinItem` elements with other objects. It should assert that `binItems` ends up holding exactly those items' `recycleBinModel` values, and that `submitList` receives the full emitted list. It should also check that the no-data view is hidden. A second emission should show that earlier contents of `binItems` do not linger. An empty list should show the no-data view and call `handleEmptyList`. A null `commonAdapter` should throw, with the "commonAdapter" property name in the error.